Track recording is unreliable. Saving a track while GPS fixes keep arriving can lose points or fail, because saving and incoming locations do not reliably exclude each other. Two saves running at the same time can also interfere. Separately, when tracking starts and the service begins scanning for satellites, it does not actually run in the foreground, so the system may stop it. The notification's tap intent may also carry stale data. Tracking should keep running, and no points should be lost while saving.

Right now saveTrack and the location listener both synchronize on _currentTrack. Inside that block saveTrack swaps the two Track objects, so _currentTrack points at a different instance once the swap is done. A listener that grabs the monitor a moment later locks the new object while the save still holds the old one. The two blocks then stop excluding each other, and addCurrentPosition can run against a track that is in the middle of being swapped. If _currentTrack is ever null, the synchronized statement throws. I'll replace the lock target with a dedicated static final Object. It never changes, so both paths always contend on the same monitor. I'll also mark saveTrack synchronized on the instance, which keeps two saves (for example a periodic one and a final one) from interleaving their swap and write.

When _locationManager is null, the code builds a notification with getNotification and then throws the result away, so the service never calls startForeground. I'll pass that notification to startForegroundCompat with MY_NOTIF_ID. That helper probably lives in the base class and handles API differences, but I should confirm it does. The existing showNotification call stays as it is. The PendingIntent currently uses flag 0, so an existing intent keeps its old extras. FLAG_UPDATE_CURRENT, still wrapped by addImmutabilityFlag, makes it refresh them.

Tests should fire location updates concurrently with repeated saveTrack calls and check that every point ends up in either the saved track or the live one. They should also run two saves in parallel, and check that the service reaches foreground state right after it starts scanning.